Code that holds a component's design tokens only through its tokens interface, such as the modal sheet, checkbox, badge, menu or rich text tokens, cannot get at the light colours, dark colours or animations. It has to know the concrete class. These three should be reachable through the interface for every implementation, so theme-agnostic code can pick them without casting.

Today each token class, for example ModalSheetTidalDesignTokensImpl, declares lightColors, darkColors and animations as ordinary properties. The interface does not know about them, so a caller holding a ModalSheetDesignTokens reference cannot reach them. I want them to be interface members. Once the interfaces declare them, every implementing class has to mark its existing properties as overrides, or Kotlin rejects them for hiding a supertype member. One alternative is to cast to the concrete class at each call site, but that defeats having an interface. Each class already builds the right objects, so I keep the values and the visibility as they are: internal for the Tidal class, explicit public where the class already uses it. Only the override modifier is new.

This has to cover every implementation of each affected interface, including implementations in other files. Any that is missed will fail to compile, which helps catch them. A test should read lightColors, darkColors and animations through the interface type. For the Market modal sheet tokens, it should check that the light and dark handle fills come from the light and dark system palettes, and that the fade-in open animation duration stays at 200.